The interaction-state stream still logs through the old logger API: a plain Logger, a METADATA tag key, and an injectLogSite call. The codebase is standardizing on one logging API. This class should log its constructor message the same way as the rest of the interaction-state code, so logging stays consistent and keeps compiling as the old API goes away.

Today InteractionStateStreamImpl keeps a static logger built with Logger.forName from its class path. In the constructor it logs "#ctor" at info level, tagging it with LogKey.METADATA set to "InteractionStateStream" and injecting the log site with the class path, "<init>", line 74, and the Java file name. Sibling classes such as ConversationDeltaRenderingStateUpdater and AmbiguousQueryEnhancementProvider, and RadioActionFulfillerImpl, are moving to the Logger5 API. That API takes the tag through with(LogKey.TAG, ...) and the log site through withInjectedLogSite. Leaving this file on the old calls would mix two APIs and probably break the build once the old ones go away.

I am doing a mechanical swap, not a redesign. The field becomes Logger5.forName with the same name string. The builder chain keeps atInfo, the tag value, and the same site arguments, including line 74. The message stays the same. Any test only needs to confirm that construction still emits the info message with the "InteractionStateStream" tag. The other users of the old API still need checking.